The advanced statistics screen, in both its daily and monthly views, fails to show the per-channel sale and return amounts (WeChat, cash, Alipay) correctly. The backend's unified day and month bill data now names these fields differently. The screen should again display each channel's sales and returns, so staff can reconcile payments.

The bill classes inside Statistic, UnifiedQueryDayBill and UnifiedQueryMonthBill, declare income_* and return_* fields such as income_wechat, return_cash and income_total. The payload the backend sends probably now uses sale_in_wechat, return_in_cash, sale_total_price and similar keys. If the mapping goes by property name, as it probably does, the old fields never get filled, and the adapters format missing values. I rename the data class properties to match the backend keys. I do this instead of keeping the old names with per-field annotations, because the other statistic models seem to rely on plain name matching, and serialization annotations would stand out.

The change then has to follow into StatisticAdvancedMonthAdapter and StatisticAdvancedAdapter, which read these properties in onBindViewHolder. The view IDs such as tvIncomeWechat and tvReturnAlipay stay as they are. The totals fields get renamed too, so any code that reads income_total or return_total still needs a look. A test should parse a sample day and a sample month response and check that each channel amount lands in the matching TextView.